The iframe gadget's redirect is only checked for addresses without a query string. When the configured URL already carries a query, the gadget's parameters should follow it joined with "&" instead of opening a second "?". This case needs a test so it stays correct.

The existing test starts an IFrameGadget with a plain URL and PARAMS "dept=sales", sends a request with GI_ID "GI1" and REDIR "TRUE", and expects the redirect "http://127.0.0.1:8081/app?dept=sales". That covers only the path where the gadget adds the "?" itself. When an administrator configures an address such as "http://127.0.0.1:8081/app?lang=en", naive joining would give "app?lang=en?dept=sales", which most servers would read wrongly. Whether the gadget already handles this is something I still need to confirm when I run the test. I am not changing any production code here, only adding coverage.

I write the new test in the same shape as the existing one, using session(), start(...), request(...) and response(...) with the same GI_ID and REDIR values, so the only difference is the URL. The test should assert the exact string "http://127.0.0.1:8081/app?lang=en&dept=sales". That pins three things: the original query comes first and is unchanged, a single "&" joins the two parts, and no extra "?" appears.